On the order list screen, the filter icon in the title bar stays hidden for the second and third top-level sections, the one with "进行中/已完成" tabs and the one with "待我审核/我已审核" tabs. Users there cannot reach filtering. The tab strip and search icon should also be visible again whenever the tabs are rebuilt, so no stale hidden state remains from an earlier section.

In resetTabs, the tab lists are cleared and then the title-bar icons are set per tabIndex. Later in the method, the branches for tabIndex 1 (the OrderListFragmentL in-progress/completed pair) and tabIndex 2 (WaitMyApprovalFragment for approvals) both set ivFilter to GONE. That is why filter never shows for those sections even though they should support it. Nothing in resetTabs currently makes tlTab or titleBar.ivSearch visible, so if some other path hides them, switching sections keeps them hidden. I probably need to confirm where they get hidden.

The fix is to flip ivFilter to VISIBLE in those two later branches. I also reset tlTab and ivSearch to VISIBLE right after clearing the lists, so every rebuild starts from a known state and any branch that needs them gone can still hide them afterwards. I leave tabIndex 0's filter hidden as it is. There are also earlier tabIndex checks near the top of the method that set ivFilter. I need to make sure the later assignments are the ones that win. A test should switch across tabIndex 0, 1 and 2 and assert filter visibility per section, and that search and the tab strip are visible after each switch.